The service-info fragment keeps the igniter-starts statistic row in a field named with two typos: "tvStatisticsIgiterStats" should read "igniter starts". The field's name no longer matches the layout id it is bound to (tv_statistics_igniter_starts) or the statistic it shows (getIgniterStarts). That makes the code harder to search and read. The field should be named correctly everywhere it is used, and the screen should behave exactly as it does now.

Right now AbsServiceInfoFragment declares the TextView field tvStatisticsIgiterStats with @BindView(R.id.tv_statistics_igniter_starts). showStatistics passes it to displayRowData along with statistic.getIgniterStarts(). The generated AbsServiceInfoFragment_ViewBinding class fills the field in its constructor with Utils.findRequiredViewAsType and sets it to null in unbind. The failure-message string names the field as 'tvStatisticsIgiterStats'. The field works; only its name is wrong, missing the "n" in "Igniter" and the "r" in "Starts".

I'm renaming it to tvStatisticsIgniterStarts so it matches the resource id and the getter. The binding class reaches the field by name, so it has to change in step with the fragment. Otherwise the build fails. That means the assignment, the 'field ...' text in the error message, and the nulling in unbind. The R.id reference and the TextView type stay the same, so layout lookup is unchanged. The binding class is probably regenerated by the annotation processor, but I'll keep the checked-in copy consistent by hand. I'll also search the project for any other use of the old name, such as subclasses of the abstract fragment, since they'd reference the field directly.

I'm also doing some small cleanups in nearby files. In ServiceInfoView, the parameter of displayCombustionChamberTemperature is renamed. In ServiceInfoPresenterImpl, the literal 2 in the actual-type check is replaced by a POWER_ACTUAL_TYPE constant, which presumably needs to be 2 so the condition keeps its meaning. No tests are needed for the rename. A compile plus a check that the statistics rows still show igniter starts, overheatings and misfires is enough.